The ads loading code has misspelled parameter names ("scource", "resouce"), and one name says the wrong thing: the listener's ad list is called "aspects". These read as mistakes and make the callback contract harder to follow. Rename them so they match what they hold, with no change in behaviour.

In AdsManager, loadAds takes a SourceRecord named "scource" and passes it straight to listener.onAdsLoaded. The AdsLoadListener interface declares that callback with a parameter "resouce" for the source and "aspects" for the list of AdInfo. None of this affects behaviour. The stop message is still sent first, the empty-response check and the JSON parsing stay as they are, and the listener is still called only when it is non-null. The names are simply wrong, and "aspects" hides the fact that the list holds ads. I rename them to "source" and "ads".

Java ignores parameter names when matching signatures, so implementers of AdsLoadListener still compile without edits. Their own parameter names probably deserve a look for consistency, though. I am doing the same kind of cleanup in VideoView, where "padingCount" and "invlicat" get clearer names. A test would only need to confirm that onAdsLoaded still receives the same source object and the parsed list.